There is no Quick Settings tile for flip-to-DND, so users must open the app to see whether face-down mode is on. I want a tile that shows as active while the mode is activated and not off, and inactive otherwise, with the configured DND mode (for example PRIORITY) as its subtitle. The tile service needs the standard tile-binding permission, and the flip detector service should declare the special-use foreground service type.

Right now the activation state lives in the DND repository's isActivated flow. The activation mode and the DND mode come from the settings repository's flows. No tile service reads either. I'll add a Hilt-injected TileService that takes both repositories from the singleton component. The service component needs an inject method for it. In onStartListening it reads the first emission of each flow and sets the tile active only when the mode is not OFF and activated is true. An empty flow gives null, and null counts as inactive. The subtitle is the DND mode's name. qsTile may be null when the tile is unbound, so the code skips updating it then. A click only refreshes the state. It doesn't toggle anything, so the app's activation logic stays the single owner of state.

In the FlipDetectorServiceTest I'll build the tile service with Robolectric. I'll flip the phone face down until the tile reports STATE_ACTIVE and check that the subtitle is "PRIORITY", then flip it back until STATE_INACTIVE. The test should also pin the manifest: BIND_QUICK_SETTINGS_TILE on the tile service, and FOREGROUND_SERVICE_TYPE_SPECIAL_USE on FlipDetectorService. Those manifest entries still need adding.